In the hostel attendance register, a student's absent mark and absent reason do not stay with that student. If I untick a student and then scroll, the tick can come back, or another row can show the change. The absent reason is also kept once for the whole screen, not per student, so picking a reason for one student does not record it for that student. I want each student's present or absent mark and chosen reason to stay with that student through scrolling, so the saved attendance matches what was marked.

Right now the adapter sets the checkbox in onBindViewHolder from the row's IsPresent string. Only "true", ignoring case, counts as present. When the box is toggled, the listener only rewires the more icon. Unchecking makes iv_more open loadAbsntReasonList. Nothing writes the new state back into the list item. Once a row is recycled and bound again, it shows the server's value, not the user's choice. The absent reason has the same problem. The dialog stores the choice in the single fragment field reasonId, and no row owns it.

The obvious fix is to have the listener write String.valueOf(isChecked) into list.get(position).IsPresent. That gives "true" or "false", which fits the existing equalsIgnoreCase check. The risk comes with recycling. The holder still carries the listener from the row it showed before. If I call setChecked while that listener is attached, it would write the new row's state into the old row. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach the new one afterwards.

For the reason, I pass the row into loadAbsntReasonList so the dialog can set row.AbsentReasonId directly. I could instead look the row up by index inside the fragment, but passing the row avoids a second source of truth. I keep reasonId as well, because it probably preselects the dialog's next choice. Its comment needs to say it is only the last choice, and that the row keeps its own. Item 0 is a placeholder, so choosing it leaves the row's reason as it was. Whatever builds the submit request probably reads reasonId today. That code still needs a look so it takes each row's IsPresent and AbsentReasonId instead.

A test should load a register of two students who are both present. It should untick one, pick "Sick" (id 5), and submit. Then it should check that the createattendance request marks only that student absent with reason 5, while the other stays present with reason "0".